The demos (examples) installer's setup driver cannot supply anything that runs the root scripts as root. The shared installer base is about to require every setup driver to provide this. The demos install has to build again, and its root scripts must run in the examples' Oracle home under the user's chosen root configuration settings, the same way the database install does.

OUISetupDriver is gaining an abstract getRootScriptExecutor(), so a driver, such as the new OUIInstallDriver, can hand its script-execution job the executor that runs root scripts on their nodes. DemosSetupDriver extends OUISetupDriver<DemosSetupBean> and today offers no such method. Once the base declares it, the class stops compiling. The database driver gets the same method, built by RootScriptExecutor.getInstance from the setup bean's root configuration settings and its Oracle home. I mirror that here rather than give the base class a default or return null. The executor really does depend on which home the scripts run in, and a null would only fail later, during the install.

For demos, the home comes from getSetupBean().getDemosInstallSettings().getOracleHome(), and the settings come from getRootConfigurationSettings(). I still need to check that DemosSetupBean exposes getRootConfigurationSettings the way DBSetupBean does. The two new imports are ScriptExecutor and RootScriptExecutor. The existing prepareJob stays as it is. A test should confirm that the executor returned for a demos setup bean uses that bean's root settings and the examples' home, not some other home.